Loading-state code passes bare integers around: 0 for content, 1 for empty, 2 for failed, 3 for network error and 4 for loading. Readers have to guess what each number means, and a wrong number goes unnoticed. The placeholder states should be referred to by meaningful names throughout, with behaviour unchanged.

NetworkCallback calls setLoadingState with literal 2 when the request fails but the body is present and the code is below 400. It uses 3 for a network error, either for any other response failure or when the throwable is an IOException, and only in that case shows the network-error toast. PlaceholderHelper.showStatus switches on the literals 0, 2, 3 and 4 and falls back to 1 for empty. ListHelper compares status against 0. None of these numbers say which PlaceholderLayout state they mean.

I'll refer to named status constants on PlaceholderLayout, defined alongside setStatus, and use them everywhere instead of a separate enum. An enum would break ObservableInt and the existing int-based setStatus. Each constant must equal the literal it replaces, or the failed and network branches will silently swap placeholders. Other callers passing literals still need a look. A test should assert the constant values, and that an IOException yields STATUS_NETWORK while other throwables yield STATUS_FAILED.